The UI settings screen has no way to choose a theme, so the home screens' background stays whatever is already stored. Users want to pick a dark or classic theme there, have it saved with the other UI settings, and see it as the background of the home screens.

SaveSettingsClickListener2 currently writes the checkboxes and blur_radius through its editor, sets AppState.needsRecreate after the writes, and then runs ActivityRunnable action 17 after 500 ms. SettingUIActivity now holds a theme field that its dialog updates, but nothing persists that field. getThemeBackground reads theme_page from the "lantevik_theme_engine" preferences, not from the file the editor writes to. Putting theme_page into that editor would therefore never reach the background. So I open AccountStorage on the activity, use its prefs, which hold the theme file, and put activity.theme under "theme_page". I use apply() like the existing writes, and I do it before needsRecreate is set, which keeps the existing comment's ordering true.

The value stays the raw int. Values 1 to 3 map to classic and anything else maps to dark, and the dialog only offers 0 or 1. I also update the class comment. A test should save classic through the dialog and the save button, idle past the delay, and check that the home screens use bg_classic instead of bg_dark.